On the in-app web page screen, pressing any hardware key other than back, such as volume up, closes the page. Only the back key should navigate back or close the page. Other keys, like volume, should behave normally and leave the page open.

Right now WebActivity's onKeyDown treats every key the same way. If the key is KEYCODE_BACK and the webView can go back, it goes back. In every other case it calls finish(). Then it returns true unconditionally. So a volume key falls into the else branch and closes the activity. Because true is returned, the default handling, such as changing volume, never runs either.

My fix is to check the key code first. For anything that isn't back, I return super.onKeyDown so the framework handles it as usual. The back path keeps its existing behaviour: go back in webView history if possible, otherwise finish, and return true. I'd rather do this than add more conditions to the combined if, because that mixing of concerns is what caused the bug. In the existing settings test, after the web page opens, I'll dispatch a volume-up key-down event and assert that the activity is not finishing.